Two test classes, SclashDriverHenshinTest and BuildBeltActivityTest, each carry an identical private helper that decides whether a view is really visible to the user, counting a finished fade that leaves it at alpha 0 as not visible. The duplication should go, with both tests sharing one definition.

Today each test class privately defines seen(View). It takes the view's current Animation. If that fade has ended, it evaluates the fade's Transformation at AnimationUtils.currentAnimationTimeMillis(). It then reports isShown() together with alpha greater than zero. A view that is not running a finished fade keeps the default Transformation alpha, so only isShown() decides. Two copies can drift apart, and a third test that needs the same check would add another copy. The shared test helper class, TestApp, already holds static utilities like openFromHome, so it is the natural home. I'm moving the method there as a package-private static.

The body stays exactly the same, so behaviour doesn't change. That includes the case of a fade still in progress, which is not evaluated and so counts as full alpha. The Animation, AnimationUtils and Transformation imports move to TestApp along with View. Both tests drop those imports and call TestApp.seen. The existing assertions in those tests are what pin the behaviour down.